The enum serializers in com.fentavio.storyly.data, starting with Sizing, are written against types and calls with unclear names. The serializer implements dispatchTransformedGenericPointerEvent, its descriptor is a closeDrawers, and it reads text with decoder.HaptikSDK$c() and writes with encoder.$values(...). That makes them hard to read, review or plug into ordinary kotlinx.serialization code. Each of these serializers should be expressed with the standard kotlinx.serialization serializer, descriptor, decoder and encoder types. Their wire behaviour must stay exactly as it is: the same serial names, the same string-based encoding, and the same decoding results.

Right now Sizing.Serializer builds its descriptor with findDrawerWithGravity.$values("Sizing", addFocusables.a.Instrument). Its deserialize takes a getDrawerTitle, reads a string through HaptikSDK$c(), and maps "fit" and "fill" to the matching constants. Its serialize takes an isDrawerView and passes serialName to $values. Every one of these calls lines up with a kotlinx.serialization operation: a primitive string descriptor, decodeString, and encodeString. So I can replace the unclear types with KSerializer, SerialDescriptor, Decoder and Encoder, and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("Sizing", PrimitiveKind.STRING.INSTANCE). Renaming the unclear types or wrapping them would keep the indirection in place. Writing against the library types directly removes it, and the logic does not change.

The mapping has to stay the same. I am not touching the branching on currentText. The hasVisibleDrawer annotation and the Intrinsics checks stay, and so does the descriptor name "Sizing". One oddity stays as well. Deserialize can return null, and serialize skips a null Sizing without calling the encoder. I am not changing either behaviour in this pass, but it deserves a separate look, because writing nothing for a value may not suit every format.

The same conversion has to go through AnimationDirection, RuleType, AnimatedBy and Position, and probably other enums in the package with the same shape. Each one keeps its own descriptor name and its own fallback behaviour. For example, AnimationDirection decodes any text other than "asc" to Descending, and AnimatedBy falls back to Box. A test should cover several things for Sizing. Encoding Fit and Fill should produce "fit" and "fill", and those strings should decode back to the same constants. The descriptor should report serialName "Sizing" and kind STRING. Similar round-trip checks on the sibling enums would catch any slip in their fallbacks.